When the engine has no exception or hotspot details for an incident, its mail still shows the tables left over from an earlier incident's mail. When several incidents are mailed at the same time, one mail can also show another incident's details. Each mail should show only its own incident's exception and hotspot data, and an empty table when there is none.

Today `sendMail` fetches the aggregate details with `ExecuteQuery.fetchAggregateDetails(..., true)` for exceptions and `false` for hotspots. When a result is non-empty, it fills `exception_details` and `hotspot_details`, which are static maps. The comment says this plainly: an empty string means no data, and the static map keeps whatever it already had. Later, `makeExceptionTable` and `makeHotspotTable` are appended on every path from those maps. So an incident without data inherits the previous incident's rows. Because mails for several incidents are built at the same time, two calls also write into and read from the same maps. The fix is to declare both maps as locals at the top of `sendMail`, typed as they are used, so the parsing code and the two table builders use this call's own maps. Clearing the static maps at the start would fix the stale rows but not the concurrent case.

The static fields probably go. Any other reference to them still needs a look, including tests that reset them. The images a mail builds still live in static sets, so the caller in `SendInfoToApi` should run `sendMail` under a lock on `TriggerMail.class`. A test should build a mail for an incident with both details and check that both tables carry them. Building a mail for an incident with no details should give empty tables.